The account repository base class no longer builds against the current model and utility classes. Its field accessors, id helper and category-group factory have all been renamed elsewhere. Its save and reload entry points also imitate suspend functions by hand: saving takes a continuation it never uses, and reload hand-wires the IO dispatch and the suspend marker. This makes them awkward and fragile to call from the Kotlin view models and tests. Saving a category should be a plain blocking call, and reloading the caches should be an ordinary suspend call that runs off the main thread.

Today `saveAccount` takes a `Continuation<? super Long>` and returns `Object`, but it never suspends and ignores the continuation. It inserts when the entity has no id and updates by id otherwise. Only a positive result touches the cache: it builds a fresh `AccountCategoryEntity` and then replaces the cached entry with the same id or appends it. `reloadAll` is a hand-written suspend shim. It calls `AppUtils.withContext` on `Dispatchers.getIO()` with a `FetchAllEntitiesSuspend`, and returns either `COROUTINE_SUSPENDED` or `Unit.INSTANCE`. This file also calls `UiHelper.resolveId`, reads `field.label` and `field.values`, and uses `CategoryFieldNames.Factory.from`. Those names no longer line up with the helper and entity classes the rest of the project now uses (`firstNonZero`, `name`, `content`, `AccountGroup.AccountGroupFactory.create`).

One fix would be to keep the fake continuation parameters and only rename the call sites. That keeps the shape that makes Kotlin callers pass a continuation by hand, and it hides whether the method really suspends. I would rather make `saveAccount` an honest `final Long` method and move the suspend surface into a Kotlin subclass, `AccountRepository`. There, `addAccountCategoryEntity` wraps `saveAccount` in `withContext(Dispatchers.IO)`, and `reloadAll` delegates to `fetchAllEntities`. The dispatcher choice then lives in real Kotlin, and the coroutine imports and the `reloadAll` shim leave this file. Making `saveAccount` final means subclasses override the suspend wrapper rather than the write itself, so any existing overrides of `saveAccount` probably need a look.

The logic I am keeping matters for edge cases. The id is still the entity's id when it is non-zero and the returned row id otherwise. An update returns a row count, not an id, so an update of an existing category must keep its own id. A failed insert or an update that matches no row must leave the cache alone. In the field path, the rebuilt `AccountFieldEntity` has to carry `name`, `type` and `content` in the new constructor order. `toDescription` still takes the first element of the field's content and throws on an empty list or an uncached category type, and I am not changing that here.

Elsewhere, the delete coroutine classes need to move to the real `SuspendLambda`, `invoke` and `create` names and use `sqlHelper.getDatabase()`. The view models and other Kotlin repositories have to extend the new subclass and call `reloadAll` and `saveCategory` as ordinary suspend functions.

A test should pin down the following on a fresh database. Reload yields the seeded categories. A saved field round-trips its `type` and `content` lists. Updating an existing category returns 1, keeps the category count unchanged, and the new name survives a reload. The delete entry points report true and leave the caches consistent after another reload.